Generated view-binding classes look up child views through several differently named ViewFinder helpers (find, findChild, findChildView). This inconsistency makes the bindings harder to read and maintain. Every binding's bind method should use one uniform lookup call, and its null-check and missing-id behavior should stay as it is.

In LayoutTvShowDetailBottomSheetTabsBinding.bind, the tabLayout and viewpager lookups go through ViewFinder.find. Sibling bindings use findChild or findChildView for the same job: look up a child of the root by id and return null when it is absent. The method names drift from file to file, but the call sites all rely on the same contract, so the fix is to settle on one name, findChildViewById, everywhere. I'll update each call site rather than add more aliases, because aliases would keep the inconsistency. The variable i, the null checks and the unchecked cast of the root to LinearLayout stay as they are. The error path still reports the id that was being looked up.

Other bindings need the same edit. I still need to check ViewFinder itself: findChildViewById has to exist with the same argument order (id first, then view), and any old names left behind should probably be removed once no caller uses them. A test should check two things. It should bind a layout that has both ids and get non-null fields. It should also bind a layout that lacks viewpager and see the failure name viewpager.